The list screens still use a patchwork of adapter types: BaseListAdapter from section.adapter, BaseViewHolder from com.velvora.library, and click and load-more pieces from several small packages. The keyword search activity base is one of them. Move it and its siblings onto the BaseRecyclerViewAdapterHelper types under com.chad.library.adapter.base, so every paged list shares one adapter, view holder, click-listener and load-more contract.

BaseSearchKeywordActivity keeps its list adapter as a BaseListAdapter<EN, BaseViewHolder>. Its abstract provideAdapter() returns the same type. It imports OnItemClickListener from listener and implements AnnouncementFilterable from filter. Other bases such as AnnouncementBaseFragment and AbsPageListFragment, and concrete screens such as RigionListFragment, are moving to BaseQuickAdapter, the chad BaseViewHolder, the chad OnItemClickListener, and LoadMoreModule in place of AnnouncementFilterable. If this activity stays on the old types, any search subclass whose adapter now extends BaseQuickAdapter will no longer match provideAdapter(). So I retype the adapter field and provideAdapter() to BaseQuickAdapter, switch the view holder and listener imports, and replace AnnouncementFilterable with LoadMoreModule in the supertype list. Keeping a wrapper around the old types would just leave the split in place.

Every subclass of BaseSearchKeywordActivity has to change its provideAdapter() signature and its adapter's superclass too, and those still need a look. The activity itself now implements LoadMoreModule, while the fragments put it on the adapter. That should be checked so no code assumes one placement. I should also confirm that the body code not covered here, such as click wiring and the loadMoreModule calls, compiles against the chad API. A test should show a search page still loads more and fires item clicks.